Each sample-code generator (Perl, Python, Java, C#) decides the connection settings for its snippet on its own, with the same logic copied into every one. That logic fills in placeholders for a missing server or user name, falls back to FILER and HTTPS, and picks a default port when none is given. Each generator also repeats the rule for naming child-element variables in typedef parameters. Because of the copies, the generators can drift apart and a fix has to be made four times. The generated output should stay exactly as it is today, with these rules defined in one place.

In the Perl generator, the header code starts with placeholder text for the server and user when they are null or empty. The server type is DFM only when the input equals "DFM", and FILER otherwise. The transport is HTTP only when the input equals "HTTP", and HTTPS otherwise. If no port is given, it is chosen from that pair: 8488 or 8088 for DFM, 443 or 80 for anything else. The Python, Java and C# generators carry identical blocks, and the only difference is how each formats the emitted calls. The same holds for addTypeParameter. Every generator builds "xi" plus "_index" when the index is positive. It then adds the level, either as "_level" after an index or directly appended when the index is zero. Perl differs only by the leading "$".

I am pulling this into one small helper, SampleConnection. Its constructor takes the raw server, user, serverType, transportType and port, and exposes the resolved values as fields. Its static typeVariable takes a sigil prefix plus the index and level. One alternative would be a shared abstract base generator, but these classes only implement LanguageCodeGenerator, and the formatting of emitted code really is per-language. So a plain value holder plus a static naming function fits better and leaves each generator's output templates untouched. The prefix parameter is how Perl keeps its "$" without needing a separate rule.

The edge cases to preserve are these: null versus empty strings both get defaults, the value matching is exact and case-sensitive, and an explicit port always wins even when it disagrees with the type. In Perl, the `declared` set still has to receive the full "$"-prefixed name, so the prefix must be included in the string typeVariable returns. All four generators change together. Anything else that builds these names or defaults still needs a look.

Tests should pin down the resolved fields for each null, empty and explicit combination, including all four default ports. They should also cover typeVariable for index/level pairs like (0,0), (0,1), (2,0) and (2,1), with and without the "$" prefix. A before-and-after comparison of the generated Perl snippet for the same inputs would confirm nothing visible moved.